The home screen misbehaves after it reloads. Once the data has loaded more than once, tapping an emergency, service or department tile can fire its action several times, for example opening the same screen twice. The banner auto-scroll keeps running after the home view is torn down, such as when the user moves to another screen, and it is only stopped when the whole fragment goes away. Granting the permission for an emergency action can stall when Android wants to show a rationale. A malformed home response fails silently. Each tile should respond once per tap, the banner should stop with the view, the permission flow should finish, and failures should be reported.

Right now, every time the home API response succeeds, the callback rebuilds the three horizontal lists. It sets a layout manager, an animator and an adapter, then calls addOnItemTouchListener with a fresh RecyclerItemClickListener on recyclerviewEmergency, recyclerView and recyclerviewDepartments. Setting the adapter replaces the old one, but item touch listeners add up. If the response arrives again for the same views, each RecyclerView holds one more listener than before. A single tap then runs onItemClick once per listener, which is where the repeated launches come from.

I want the touch listener replaced, not stacked. The simplest way to do that while keeping the existing anonymous OnItemClickListener bodies as they are is to hold on to the listener for each list in a field: emergencyClickListener, servicesClickListener and departmentsClickListener. Before adding the new one, I remove the previous one if it is not null. I did think about registering the listeners once, outside the response callback. But the click handlers read the list data that the callback has just built, so moving them would mean restructuring all three blocks. Swapping the listener keeps the change small. I am applying the same pattern to the news and rebuttal tabs and to the sub-services activity, because they have the same stacking problem.

The banner Timer is started in mSetViePager and today it is only cancelled in onDestroy. A fragment's view can be destroyed and rebuilt while the fragment itself stays alive, for instance on the back stack. In that case the old Timer keeps posting page changes to a pager that belongs to a dead view, and when the view is rebuilt a second timer starts. Cancelling in onDestroyView ties the timer's lifetime to the view that started it. I need to update the field's doc comment and the comment in the override so they name onDestroyView.

In the emergency permission flow, onPermissionRationaleShouldBeShown has an empty body. The permission library probably waits for the token to be either continued or cancelled before it does anything further. With nothing called there, the request never reaches the system dialog and the user sees nothing happen. Calling token.continuePermissionRequest() lets the request go ahead to the system prompt. Showing a custom rationale dialog would be nicer, but it is more than this fix needs.

The catch around the body parsing in onResponse only calls disableProgressBar. A null body, a null output or a bad item therefore ends the spinner with no feedback. I am adding mShowToast(getString(R.string.api_failure)) there, to match what I am doing in the tabs' onResponse catches and onFailure handlers. I still need to check that R.string.api_failure exists with sensible text in every locale the app ships. I also need to check that mShowToast in BaseFragment behaves when the fragment is detached, because these callbacks can arrive late.

For tests, I would simulate two successful home responses, then perform one tap on an item in each of the three lists. The action should fire exactly once for each tap. A lifecycle test should move the fragment from resumed, through onDestroyView, and back, and assert that the pager no longer receives page changes from the first timer. A permission test should drive the rationale path and check that the request continues rather than hanging. Finally, feeding a response with a null body should show the failure toast and hide the progress bar.